The "never remind" choice for the create-shortcut tip dialog is meant to be kept per account, but in practice it isn't. The storage key takes its user id only once, when the handler class is first loaded. After a logout and login as someone else, or if the class loads before anyone is signed in, the key still carries the old or empty id. One account's choice then applies to another account. The preference should always be read and written under whichever user is signed in at that moment.

Right now DIALOG_TAG is a static final String built from ProviderRouter.getUserProvider().getUserId() plus "_CREATE_SHORTCUT_DIALOG". A static initializer runs once per class load, so the user id is frozen at the moment the class is first touched. Later the shortcut flow calls getBooleanWithDefault(DIALOG_TAG, false) before showing the LCAlertDialog. Both button listeners then call putBoolean(DIALOG_TAG, neverRemind). All three use that stale key. If the process lives through an account switch, the new user inherits the previous user's "never remind" flag. If the class loads before login, the stored id may be whatever the provider returns with no user, possibly null or empty.

My fix is to keep only the suffix in the constant and build the full key each time through a small static helper, dialogTag(), which prefixes the current getUserId(). I could have made the field non-static and built it in the constructor. But that still pins the id to when the handler instance was created, and I'm not sure how long instances live or whether they're reused across sessions. Building the key at the point of use is the only way to be certain it matches the signed-in user. The extra cost of one string concatenation per call is negligible. The key format itself stays the same, so values users have already saved under their real id are still found.

The read in the show condition and both writes in the left and right button listeners must all use the helper. I'll update the field's comment so it no longer claims the field holds the user id. The listeners run later, so they pick up the user current at click time, which is what I want. A test should switch the user id reported by the provider between two calls. After user A ticks "never remind", user B should still see the dialog, and A should not.